The course detail dialog has to show the same thing it always has: the course icon on its coloured background and the course name. The layout it binds to is being reworked, and the dialog must keep compiling against it and filling the right views.

Right now onViewCreated takes the colour from course?.iconBg?.color, runs it through Color.parseColor, and sets it as the background of binding.ivIc. It also sets course?.icon?.iconId!! as that view's image and puts course?.name into binding.tvName. The dialog's layout ids are probably changing in the same rework that is renaming binding references in the schedule settings fragment. The generated binding now exposes the image view as ivName and the text view as tvIc. The old references would stop compiling or would point at the wrong views.

I only want to repoint the three statements so the image view gets the colour and icon and the text view gets the name. The names look swapped for their view types, and the reason is unclear. I will follow what the binding generates rather than guess, and it still needs a look in the layout that each id is the view type I expect. I am keeping the behaviour exactly as it is. That includes the !! on the icon id, which still throws when course or its icon is null, and parseColor, which still throws on a bad colour string. The RecyclerView setup does not change. A test should open the dialog with a known course and check that the text view shows the course name and the image view has that course's icon and background colour.